The swipe list view's animation listeners are written against opaque library names (com.nineoldandroids.a.c, method a). They should use the public NineOldAndroids API so the code builds against the published library, and so each listener plainly reacts to the end of an animation.

LayoutAnimatorListener extends com.nineoldandroids.a.c and overrides a(a_2) to make a ViewGroup's children clickable again once the animation is over. The names are unclear and tie the code to one particular build of the library, so I can't tell from here which callback a really is. The comments in this listener and its siblings (Open, Toggle, Close, Pending) only make sense if it runs when the animation finishes. So I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I keep the body as it is and only change the supertype and the signature.

The risk is quiet breakage. If the signature doesn't match, the @Override fails to compile, which helps. But I should check that nothing calls a() directly. The same rename is needed in the sibling listeners, and other classes such as HttpHelper move to the real loopj names as well. A test should check that after a swipe animation ends, the row's children are clickable again.